The generated data-binding classes, ButtonVisibilityBinding among them, are written against a helper base and lifecycle types whose names (bindingbase.BindingUtils, androidx.lifecycle.L, Q_2, S_2) are unclear and do not match the real AndroidX data binding and lifecycle APIs. The overrides use method names and parameter orders that the AndroidX ViewDataBinding contract does not have, so the bindings cannot be compiled or reasoned about against the library. The bindings should use the standard AndroidX ViewDataBinding and LiveData types and follow their method signatures. Rebind and visibility behaviour must stay as it is.

Right now ButtonVisibilityBinding annotates its overrides as coming from bindingbase.BindingUtils. It reads loginStatus and isEmployee from CyvaViaViewModel through a type called L, and unboxes them with BindingUtils.safeUnbox. Its full-rebind method is requestRebind, which sets dirtyFlags to 8 and then calls scheduleRebind. onFieldChange takes (int, int, Object) and casts the changed object to Q_2 for field 0 and to S_2 for field 1. None of these match the AndroidX API. In ViewDataBinding, the method that marks everything dirty is invalidateAll, and it is requestRebind that schedules the pass. onFieldChange takes the local field id, then the object, then the field id. The other binding classes moving along with this one share the same problem, sometimes with names as short as n(), s(), f() and q().

My plan is to map each piece onto its AndroidX counterpart and leave the logic alone. L becomes LiveData, Q_2 becomes MediatorLiveData and S_2 becomes MutableLiveData. Calls to the helper base become ViewDataBinding.safeUnbox. The method that is now requestRebind becomes invalidateAll and calls requestRebind. onFieldChange takes its arguments in the order (int localFieldId, Object, int fieldId), and its body reads i2 and obj the same way as before. I considered keeping thin adapters with the old names so that less code changes. I decided against it: the old names are the whole problem, and the sibling bindings are being moved to the real contract as well, so adapters would keep the classes half on each API.

The order of the onFieldChange parameters is where mistakes are easy. If I only reorder the signature and don't check the body, i2 and obj could end up swapped in meaning. i2 has to stay the field id that onFieldChanged0 gets and that the field-1 branch tests with i2 != 0. The casts matter too. Field 0 is loginStatus and must be a MediatorLiveData at runtime. Field 1 is isEmployee and must be a MutableLiveData. Any other type throws ClassCastException, and the comment spells this out. I still need to check how CyvaViaViewModel declares those two fields. I also need to check that CardButtonBinding really extends ViewDataBinding, because otherwise the @Override annotations won't compile. safeUnbox is fine in this file because bool and bool2 are already typed Boolean. The sibling file needs (Boolean) null casts because a bare null is ambiguous among the overloads.

The bit logic must not move. The j & 15 mask, the local-only bits 16 to 128 chosen from z, and the rule that isEmployee is registered only when bit 16 is set all stay as they are. invalidateAll still writes exactly 8 into dirtyFlags. hasPendingBindings still locks and checks dirtyFlags != 0. Only the names and types around that logic change.

A test should check these things. A freshly constructed binding reports hasPendingBindings true after invalidateAll. When loginStatus is true, the isEmployee registration is skipped in that pass. When loginStatus is false, isEmployee is read and registered. A change on field 0 routes through onFieldChanged0 with the right field id. An unknown local field id returns false. It should also pin down that the class compiles against the real ViewDataBinding signatures, which is really the point of the whole exercise.